On the detection record calendar screen, the current day is never labelled "今天" when the device runs in any non-Chinese locale, because weekday matching depends on the system language. It should work the same regardless of locale. The hardcoded date range loaded in initData also stops at 2021-01-17 and should extend through 2021-01-19.

dateFm is a SimpleDateFormat with pattern "EEEE" built with the default locale, and its own comment admits the problem. The switch statements further down compare its output against Chinese full weekday names like "星期一". On an English or other non-Chinese device, format returns something like "Monday", no case matches, and no label becomes "今天". The cleanest fix is to pin the formatter to Locale.CHINA so its output always matches the strings the switches expect. I'm not rewriting the switches to compare Calendar.DAY_OF_WEEK integers. That would be more robust, but it touches much more code than fixing the formatter. I also need to update the comment so it describes the new behaviour, and add the java.util.Locale import.

Separately, initData calls getCLockClander with the fixed range "2021-01-12" to "2021-01-17". I'm widening the end to "2021-01-19" so the extra days in that window are loaded too. A test should run under a non-Chinese default locale and check that dateFm still produces "星期…" names and that today's label becomes "今天".